The shared JSON helper in com.elranex.eap.util.common is now named JsonUtils, and callers still import and call JsonUtil. SsidSettingService, like AccessControlService, ClientService, RogueService and other services, serializes and parses EapConfigBody for pending SettingRecords through the old name. Until every call site uses the current helper name, these modules keep a dependency on a name that is going away, and the build stays inconsistent. The rate-limit record handling in SsidSettingService should behave exactly as it does today. The only wanted difference is which helper class it calls.

In SsidSettingService, the block that builds or updates a pending SettingRecord for an AP's SSID rate limits calls JsonUtil.bean2Json to serialize an EapConfigBody into the record content. It calls JsonUtil.json2bean to read an existing record's content back. The code has four branches. With no old record, it writes a new PENDING record. When the old content parses to null, it writes a fresh PENDING record with the single limit. When the radio's existing limits are empty, it overwrites them on oldSr. Otherwise it merges through mergeRateLimits and writes back to oldSr. Every one of these touches the helper class. The helper is now JsonUtils, so the import and every call have to follow.

I treat this as a pure rename at the call sites. I won't keep a JsonUtil alias or wrap the calls in a local helper, because the sibling services (AccessControlService, ClientService, RogueService) get the same one-for-one substitution. A shim would leave two names alive, which is exactly what the rename tries to end. Probably JsonUtils keeps the same static bean2Json and json2bean signatures, and I should confirm that before relying on it. The null check after json2bean only means something if JsonUtils still returns null for unparseable content rather than throwing. That is the edge case most worth checking, because the fallback that writes a fresh PENDING record depends on it.

Other files that still import JsonUtil have to be switched along with this one, or the build breaks wherever the old name is gone. A search for remaining references will show what is left. A test should cover the path where oldSr holds unparseable content and check that a new PENDING record is produced. It should also cover the merge path, checking that the 2G or 5G limit list round-trips through bean2Json and json2bean unchanged. Together these show the rename preserves serialization behaviour.